The profile setup screen reads misleadingly. Its save button is held in a field named as if it moves the user to a "next" step, even though it saves the name and picture and is wired to the fabSave view. The class documentation and inline comments also say that saving opens MainActivity, while the screen is meant to hand off to NewMainActivity. Anyone maintaining this screen should be able to trust the names and comments without tracing the code. Behaviour should not change.

Today FillDetails looks up R.id.fabSave but stores it in a field called fabNext. Its click listener sets the Name child under the user's Firebase userinfo, puts PROFILEFILLED as 1 and commits it. The Retrofit upload callback does the same on success. The field name suggests a wizard-style "next" action, but what the button does is save, and the view id already says so. Separately, the class Javadoc, the commit() comment in the click handler and the comment in success() all say MainActivity is what comes next. I believe NewMainActivity is the intended destination, so those comments are stale. I still need to check the intents in this file to confirm they actually start NewMainActivity. If they do not, fixing the comments alone would make them wrong in a new way.

I will rename the field to fabSave so it matches its layout id, and update the three comments to name NewMainActivity. I am deliberately not touching the Firebase paths, the SharedPreferences writes or the upload flow. This is meant to be a naming and documentation fix only, and mixing in behaviour changes would make it harder to review. The field is private, so the rename is confined to this class. Only its declaration, its findViewById assignment and its setOnClickListener call should need to change.

Behaviour should be identical afterwards, so there is nothing new to test. A useful existing check would pin down two things. Pressing the save button with a valid name sets PROFILEFILLED to 1 and navigates to the activity the comments now name. When a picture is picked, that navigation waits until the upload succeeds, and on failure the user stays on this screen.